When someone is already signed in and opens the app, the stored sign-in can let them straight into the home screen before the minimum app and Android versions have been checked. On a slow connection the profile load finishes first, the login screen moves on, and the home screen opens even though the "Update needed" or "Android version not supported" dialog is about to appear. An out-of-date app or OS must never get past that gate. The home screen should open only once the versions pass, and each start should show its dialog exactly once.

Today `LoginActivity.onCreate` does two things for a fresh start, when `savedInstanceState` is null. It launches `AppConfigChecker(profileViewModel).check()` in `lifecycleScope`, and it observes `profileViewModel.getResultLiveData()`. That observer emits `RoleResolved` from the stored role on `sharedViewModel.sharedState` whenever a result is neither `ValueResult` nor `LoginLoading` and the nav host is still on `loginChooserFragment`. The observer never asks whether the version checks have finished. The comment at the observer says the start's checks settle what the login screen shows, but nothing enforces that order.

The cause is the view model's own load when it is created. With a stored sign-in, `profileViewModel` starts fetching the profile by itself before the checker runs. If `/api/config` is slow, that profile result reaches the observer first and trips the `RoleResolved` path, so `MainActivity` starts. The version dialog then appears on top of a screen that has already moved on. The checker's own profile load can also post a second result, which probably explains the repeated dialogs and a second home start.

I don't want to stop the view model from loading at creation, because other code may rely on that. Instead I let that load finish and ignore what it found. The checks coroutine first joins every child of `profileViewModel.viewModelScope.coroutineContext.job`, and only then calls `check()`. That leaves the stored sign-in for the checker to load, after the versions pass. I keep the launched `Job` as `checks`, which is null when the activity is restored. The observer now acts only when `checks?.isActive != true`, so no result reaches `RoleResolved` while the checks run. A restored activity behaves as before, because `checks` is null there. I add imports for `viewModelScope` and `kotlinx.coroutines.job`. Another option is to gate on the config response inside the observer, but the observer has no such state, and tying it to the checks' job lifetime is the narrowest fix.

There are edge cases. If the view model has no children at creation, the join loop does nothing and the checker starts right away. After `check()` returns, `checks` is no longer active, so later results on the chooser resolve the role normally. That covers the case where the versions pass.

For the tests, I give the server a dispatcher that wraps `backend.dispatch` and delays the headers of `/api/config` by one second. That recreates the slow line for a stored sign-in. For each failing config, one with `minAppVersion` 99999 and one with `minOsversion` 99, the new test launches the app and checks the dialog title. It then waits until the activity is settled: no running OkHttp calls, an idle main looper, and no children in either view model's scope. After that it asserts that no `MainActivity` was started and that the titled dialog appeared exactly once. With a passing config it waits for the login activity to finish and expects exactly one home start. Running the screens' `closing` callbacks between launches makes each launch start over from the stored sign-in.

I also add the settled wait and the exactly-once dialog count to the existing "No coach account" test. That way, a duplicate result from the view model's early load would show up there too.